The test harness's simulated app restart does not reset the rating prompt's cached preferences. A fresh app in a later test keeps reading an earlier process's values, so rating-on-game-end behaviour cannot be tested reliably. Each start should read its own preferences.

The driver's setup already clears state that outlives a test in a real process: it sets ObserverRegistry's user id to null and puts RewardedFlowStore's rewardedFlow back to VIDEO_FOR_LIVES. AppRatingPrompt caches a preferences object once per process, in a private static field named "preferences". Robolectric reuses the JVM, so that cached object probably still points at an earlier test's preferences. A test that writes "firstStart" into AppPreferences.instance.preferences and expects a review prompt twelve hours later would then see stale data.

There is no public setter. The smallest fix that matches the existing resets is to set that field by reflection to AppPreferences.instance.preferences whenever a driver is built. Adding a reset hook to the app class is the other option, but that changes production code only for tests. The risk is that renaming the field breaks the reflection at runtime. The new game-end rating test should show that the review flow launches from the current activity.